A risk user today carries only names, attributes and sessions, so nothing tells callers which application actions (capabilities) the user has been granted. Users should expose their granted actions, empty when none were set, and the framework should be able to set them when a user is created or refreshed.

DefaultRiskUser keeps a list of sessions and a plain HashMap of attributes, but it has no notion of granted capabilities. I could stash them as an attribute under some key, but that would leave callers to cast an Object and agree on the key name. So I am adding getGrantedActions to the public RiskUser interface, and keeping setGrantedActions on InternalRiskUser so only framework code can change the set. Any other implementors of these interfaces will need the new methods, and that still needs a look.

The field starts as an empty ArrayList, so the getter never returns null. The setter copies its argument into a new ArrayList, which means later changes to the caller's collection don't leak in, and null becomes an empty list. The getter returns the live list itself, though. Tests should cover the empty default, setting to null, and the copy-on-set behaviour.